The Hilt base class for PaymentActivity still returns a project-local `ComponentManager` type from `componentManager()`, and gets its default ViewModel factory from a local `ViewModelFactories.wrap` helper. Other Hilt activity base classes are moving to Hilt's own manager and factory types. This activity should do the same, so injection and ViewModel creation behave the same way as in standard Hilt-generated code.

Today `Hilt_PaymentActivity` already imports Hilt's `ActivityComponentManager`, but `componentManager()` is declared to return `support.ComponentManager`. `getDefaultViewModelProviderFactory` passes `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.wrap` from the same `support` package. This activity and its siblings use several helper names for the same job, such as `wrap`, `forActivity`, `activityFactory` and `getActivityFactory`. Keeping a local shim for each one is the source of the drift. I'll narrow the return type to `ActivityComponentManager` and call `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` from dagger.hilt.android.internal.lifecycle. After that, the `support.ComponentManager` and `support.ViewModelFactories` imports can go.

The parity branch stays as it is. When parity is 0, the factory call is made and the result is dropped before `((Object) null).hashCode()` runs. I'll switch only that call to the new helper and leave the branch's behaviour unchanged. I still need to check that the component manager field and its construction produce a real Hilt `ActivityComponentManager`, so the narrower return type compiles. I also need to check whether any caller relies on the old `support` types. A test should confirm that `componentManager()` returns a Hilt `ActivityComponentManager`, and that the activity's default ViewModel factory comes from `getActivityFactory` and can create the injected ViewModels.